The OCR screen code carries needless temporary variables that only copy another value before it is used. The word loops declare a loop variable and then immediately copy it into a second one. Each recognition callback copies the assembled `content` string into a local `ocrData` just to pass it on to the result screen. These copies add noise to already long callback bodies and make the flow harder to read. I want them gone so each value is used directly. What the user sees must not change: the recognised text, the image path, the database name and the request code all stay the same.

In the fragment, each OCR callback builds a text result and hands it to `IdentifyResultActivity`. The general-word handlers loop over `result.getWordList()` with a variable `wordSimple` and then, as the first statement, assign it to `WordSimple word`. Only `word` is used after that, to append `getWords()` and a newline to a `StringBuilder`. The card and document handlers (the ones that read fields like `记录`, `类型`, `注册日期`, the ID-card front and back) build up a `content` string. Then they write `String ocrData = content;` and pass `ocrData` either to `IdentifyResultActivity.newIntent` or into `intent.putExtra("ocrData", ...)`.

Nothing is wrong at run time. The trouble is readability. The copies suggest some transform or defensive snapshot, but none exists: `content` is not touched again between the copy and the call, and `wordSimple` is never used after being copied. So I am deleting indirection, not changing behaviour.

The plainest fix is to name the loop variable `word` directly, and to pass `content` where `ocrData` was passed. I thought about keeping the name `ocrData` by renaming `content` to it throughout each handler. That would touch every `content +=` line in long field-by-field blocks, and it would blur the clear link between building the text and sending it. Using `content` keeps the edit small, and the extra key stays the literal `"ocrData"`, so the receiving side still sees the same key. I also won't merge the repeated handlers into a shared helper here. That is a bigger refactor with its own risks, and this pass is only about dead copies.

The edge cases are easy to check. In the ID-card back-side handler, the copy sat above a comment and an explicit `Intent` build. I have to make sure `content` is not reassigned between there and `putExtra`, and it isn't: the intent setup only adds `fileName`, the content type, and `dbName`. In the handlers wrapped in try/catch, the copy was inside the try, and using `content` directly keeps the call inside the same block, so exception handling, `ToastUtils.showToast(mContext, "识别失败")` on the one path that has it, and `disProgress()` are unchanged. Strings are immutable, so passing the same reference instead of an alias cannot change what the activity gets.

The same kind of cleanup belongs elsewhere in the project. `VoiceTransAdapter.getViewHolder` declares a `ViewHolder vh`, assigns it, then returns it, and that can just return the new holder. Other files probably have similar single-use locals, and I'll handle them in the same spirit. I should still look for any code that depended on the name `ocrData` as a local, though being local means nothing outside the method can see it.

For tests, the useful one checks behaviour at the boundary. For a given recognition result, the intent sent to `IdentifyResultActivity` carries exactly the text assembled before, under the `"ocrData"` extra. For word lists it should be one entry per line, each ending in `"\n"`, so words "A" and "B" give "A\nB\n" as the comment says. It should also still carry `fileName`, `dbName` and, for the back side, the front content type, with `REQUEST_CODE_CAMERA` as the request code. A check that the build still compiles cleanly also catches any stray reference to the removed locals.